In the day list, each task row's edit button does not behave like the other composable content on the screen. The row cannot be redrawn by itself when its state changes, so it can go stale until a parent redraws it. The button and its "Edit" label skip the usual checks for unchanged inputs, and the label does not use the app's theme text style. The row should take the same composer handle type as the rest of the screen, redraw correctly on its own, and show a properly styled "Edit" icon button that still calls the edit callback.

Right now `taskRow` takes a `ComposerCore`. It wraps an anonymous `Function2` with `g0.c_2.b` under key -1600221310, and that function calls `M3.iconButton` with "Edit" and `onEdit`. The result goes to `TaskRows.TaskRow` as the trailing slot. No restart group is opened. No restart scope is registered afterwards, so the runtime has nothing it can call to recompose this row alone. Neither lambda checks the `changed` bits before doing its work.

I'll follow the same pattern the composer calls elsewhere seem to expect. First I cast the incoming `runtime.ComposerHandle` to `Y.p_2` and open a group with `U(-1600221309)`. Then I build the slot lambda. If `(ch & 3) == 2` and `y()` reports it can skip, it calls `M()`. Otherwise it emits `U.N0_2.f` with `onEdit` and a nested icon lambda keyed -1600221311. That inner lambda uses the same skip check and then draws `U.F0_2.a` with "Edit" and `TextStyles.localStyle16`. Both lambdas return `F3.B_2.a`.

After `TaskRow`, I call `composer.s()`, which probably closes the group and returns the scope. When the scope is non-null, I set its `d` to a `DispatchLambda` carrying all the arguments, `changed`, and selector 1. I still need to check that selector 1 really maps back to `taskRow`. Building that lambda casts `onToggle` and `onOpen` to `functions.ActionCallback`, so callers passing anything else would fail there.

A test should pin down three things. Clicking the button still calls `onEdit`. The label reads "Edit". Recomposing through the registered scope re-enters this row with the same arguments.